The podcast explore fragment declares its disposable container with an unclear type name, rn.a_2, and pushes the loading state to its explore list through an unclear one-letter call, i. Readers cannot tell what these are without digging, and the fragment no longer matches sibling screens such as the podcast library and playlist details fragments, which are getting the same treatment. The fragment should name the RxJava composite disposable type and the LiveData post call plainly. Subscription setup, teardown in onDestroyView and the loading-then-fetch flow should work exactly as they do now.

The fragment keeps one container, compositeDisposable, for its subscriptions. It is created in onCreateView so that onViewCreated can add the event-bus observer to it. onDestroyView calls a() and then e() on it, and the onViewCreated path copies it into a local before subscribing. All of these spots use rn.a_2, a name that says nothing about what it is. I am treating it as io.reactivex.disposables.CompositeDisposable, the type the other fragments in this pass now use for their disposables. I am writing the fully qualified name rather than adding an import, which matches how those files spell it. I leave the a() and e() calls and the on.e_2 event type alone, because this pass only renames types and does not redo the teardown.

When exploring starts, the fragment takes viewModel.podcastExploreList, a MediatorLiveData, and pushes Resource.loading(null) through i before it attaches the getPodcastExplore source. I am renaming that call to postValue, the same mapping used in PodcastLibraryFragment and ResourceObserver. One thing still needs a look. postValue hands the value off to the main thread instead of delivering it right away. The nearby comment says observers see the loading state first, and I need to confirm that this ordering still holds once the network source is attached afterwards.

Every other use of these names has to move in step, or the build breaks: the field, the creation in onCreateView, and both locals. Other call sites in the project that still refer to rn.a_2 or use the one-letter post call probably need the same change. A test should check three things: loading is emitted before the explore result, disposables are cleared in onDestroyView with no crash when the container is null, and events from the bus still reach ExploreEventConsumer after the rename.